The dialog code still casts the result of every `findViewById` call, even though the generic `findViewById` already infers the type at the assignment. The casts add noise and lint warnings. Cleaning them up in the password dialog and the base dialog keeps the code tidy and the build warning-free.

In `PasswordDialog`, `createContentView` assigns `(XEditText) contentView.findViewById(R.id.password)` to `passwordInput`. Inside the `TimerTask` that shows the soft keyboard, the same view is fetched with an `XEditText` cast and stored in an `EditText` local. `BaseDialog` does the same with `TextView` for `dialog_content` and `FrameLayout` for `hold_content`. The generic signature lets the compiler infer the return type from the target, so these casts are redundant.

I'll drop the casts and keep the declared types, so the inferred type matches the variable: `XEditText` for the field, `EditText` for the local. The behaviour stays the same. A layout/type mismatch still fails at runtime, just at the inferred cast, though for the `EditText` local that cast now checks `EditText` rather than `XEditText`. This probably relies on a compile SDK that has the generic `findViewById`, which is worth confirming in the build config. There is no new logic, so no new test is needed; a compile check plus opening the password dialog is enough.